The action handler that dispatches view-model actions (vaccination submit, confirm, events editor, cash entries and categories) holds each view model's `state` in a variable typed as the project's own `StateHolder`. The view models' `state` fields should be plain coroutine `MutableStateFlow`s, and Compose-side state should be ordinary `MutableState`, so the code lines up with the real library types instead of a catch-all wrapper. The handler should read and update view-model state through the flow type directly. Every action must behave exactly as it does today.

In twelve cases of `VaccinationActionHandler`'s dispatch, the code takes the receiver's view model and copies its `state` into a local `StateHolder`. It then reads `getValue()` and casts it to the matching UI state class, such as `VaccinationsUiState`, `ConfirmState`, `EventsUiState` or `CashUiState`. Some cases stop there and start work based on what they read. Others spin on `compareAndSet(value = state.getValue(), X.copy(...))` until the update lands. For example, case 20 copies `EventsUiState` with mask 47, and cases 22, 25 and 27 copy `CashUiState`.

The trouble is that `StateHolder` is used both for view-model flows and for Compose remembered state. The navigation code stores `StateHelpers.stateOf(...)` results as `StateHolder`, and `MultiLambda` takes `StateHolder` parameters. Those are really Compose `MutableState`. The view models' `state` is really a coroutine `MutableStateFlow`. Treating both as one type hides which API is in play. It also forces odd calls elsewhere, like `shared.updateState(null, this.third)` where the intent is simply to set `value`. Once the view models expose `MutableStateFlow`, assigning their `state` to a `StateHolder` local no longer matches the field type. So every such local in this handler has to become `MutableStateFlow`, and I need to add the import.

I could keep `StateHolder` as a shared interface and make both library types satisfy it. That is the route the existing code seems to suggest. But it keeps the confusion and adds an adapter layer for no gain. Using the library types directly is simpler and matches what the rest of the project moves to in the same step: `MutableState` in the navigation and `MultiLambda` code, `FunctionReferenceImpl` instead of `FunctionRef`, and `Function1` instead of `Callback`.

The update loops are the part worth checking. `MutableStateFlow.compareAndSet(expect, update)` compares by equality, not identity. The loop reads `value` fresh on each try and passes it back as `expect`, so an equal-but-distinct concurrent write could let a stale copy win. With data-class copies built from that same `value`, the result is the same state, so the loops should behave as before. I'm probably fine, but I'll keep that in mind. From Java the raw `MutableStateFlow` returns `Object`, so the existing casts on `getValue()` stay as they are. No other logic in the cases needs to move. Case 19, for instance, still reads `pendingDeleteId` before the state update and hands that id to the task.

Other files need to agree: the view-model classes' `state` declarations, and any remaining `StateHolder` users. Those still need a look, and the wrapper may go away entirely once nothing references it.

Tests should pin down that behaviour is unchanged. Case 1 does nothing when the child data is not loaded. Case 13 submits only when `canSubmit` allows it and a target id exists. Case 15 ignores a missing editor or one already saving. Case 18 opens a new event only once events are loaded, with the date defaulting to today in display format. Case 26 ignores a missing or saving category form. The copy-based cases such as 20, 22, 25 and 27 should leave the resulting state equal to the copy applied to the prior value. A test should also read each view model's `state` as a `MutableStateFlow` and confirm that collectors see these updates.